The timeline views keep each row's channel identifier in a field called "channelName", but what it holds is the key used to look up services and picons. It is compared with event service references and with bouquet service refs, so the name misleads readers into treating it as a display name. The field should be named for what it is, consistently in every view and loader that uses it. In the same drawing path, the disabled state and the just-play type of a matching timer should be read from the timer fields that actually carry them, so record bars are coloured correctly.

Each timeline row is an EventFinder. Its channelName field is passed to findChannel, to getPiconBitmap and to indexOf over bouquet service refs. It is also compared for equality with getChannelRef() on the selected event and with getServiceRef() in the data loader. In every one of those places it behaves as a service key, not a human-readable name. Someone reading `eventFinder.channelName.equals(channelRef)` could reasonably think a display name is being matched against a reference, which is a bug hunt waiting to happen. The loader even feeds the field into setServiceRef for placeholder events while it takes the displayed name from the provider path. That makes the mismatch clear.

The fix is a plain rename of the field to channelKey across every reader. A wrapper getter or a second field would leave two names for one value. A comment would not stop the next person from misreading the comparisons. A rename is mechanical, and the compiler catches every missed use, so nothing can quietly keep the old meaning. In this view that covers several places: the three picon click actions (single view, zap, playback), the picon drawing, the shift computation that looks up the selected channel's position among the bouquet refs, the placeholder-selection match, and the loop that finds the selected event's row to scroll to. The other timeline view uses the same field for picon drawing, the requestedPicons set and its own click actions. The loader uses it for placeholder service refs and for restoring lastSelected. The EventFinder class itself also has to change, and I still need to look for any further readers in the project.

Behaviour should not change anywhere from the rename. The same string is stored and compared as before. Null handling stays the same too: the loader still checks the key for null before calling equals on it.

The timer colouring in the record-bar drawing is a separate matter. Right now it calls timerItem.isDisabled() to decide timerDisabled and checks timerType == 1 to switch to favColor with the just-play icon. I want these to read beforeMinutes == 1 and priorityLevel == 1 instead. I need to confirm in TimerItem that those are the members that actually hold the disabled flag and the type for these timers, probably as they are filled in when timers are parsed. If they do not, the bars will be coloured wrongly. The null checks on timerItem stay in place, so events with no matching timer still draw in recordColor.

Edge cases: events whose channel has no service in findChannel still return null and the click does nothing. Picon lookups still fall back to text when no bitmap comes back. In the shift computation, a key missing from the bouquet gives indexOf of -1, which is below size minus 2 when the bouquet has at least two services, so the extra row shift is applied. That is the same as before, since only the field name changes.

For tests, I would pin three things. First, the loader gives placeholder events a service ref equal to the row key, and the selected row is found by matching that key against the event's channel ref. Second, a click on a picon with each action setting resolves the same Service2 as before. Third, a timer marked disabled draws as disabled, and a just-play timer draws in favColor with the icon, using fixtures built through the real TimerItem parsing rather than by setting fields by hand.